On the AMC final step, each AMC lookup runs on its own, and a newer lookup does not stop an older one. When several lookups overlap, whichever finishes last sets displayName, even if it was started earlier with outdated input. The user can end up with a stale AMC shown, and a stale amcId goes out in the AMC data. Only the most recently requested lookup should be allowed to set displayName.

Right now displayAmcInfo launches a fresh coroutine in CoroutineScope(dispatcher + job) every time it is called. Nothing keeps a reference to that coroutine, so a later call cannot cancel it. Each coroutine builds an AmcSupport, calls findAmc.run, and then sets or clears displayName depending on whether exactly one match came back. The doc comment says it plainly: the last lookup to complete decides the result. That is a race. A slow lookup with old input can finish last and overwrite the result of the newer one. I could cancel the shared job instead, but that job belongs to start()/stop() and cancelling it would kill everything else the presenter runs. So I will keep the latest lookup in its own nullable field, lookupJob, and cancel it before launching the next one.

Calling cancel alone is not enough. If findAmc.run does not react to cancellation, it simply returns and the stale coroutine still goes on to write displayName. To stop that, I will call ensureActive() right after findAmc.run and before displayName is touched. A cancelled lookup then throws there and never writes. The field starts as null, so the first call has nothing to cancel. stop() still cancels job, and lookupJob is a child of it, so stop() ends it too. I will also update the doc comment. A test should start two lookups where the first one finishes after the second, and check that displayName reflects only the second.